The data-binding implementation classes in the com.quavelia.life.databinding package still refer to the old support-library and android.databinding packages for ViewDataBinding, DataBindingComponent, the NonNull and Nullable annotations, and TextViewBindingAdapter. Now that the project is moving to AndroidX, those references no longer line up with the rest of the build. Every binding class, starting with FragmentStorePicMerchantPassOpenTitleBindingImpl, needs to use the AndroidX equivalents so that the module compiles and binds views against one consistent library.

FragmentStorePicMerchantPassOpenTitleBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. In executeBindings, inside the 0x6 dirty-flag branch, it sets mboundView1's text through android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on AndroidX, these types live under androidx, so the class either fails to compile or mixes two incompatible binding runtimes.

The fix is a package rename, not a behaviour change. I'll point the imports at androidx.databinding.ViewDataBinding and androidx.annotation, and switch both constructor signatures and the setText call to their androidx counterparts. The slot count of 4 passed to mapBindings stays the same. So do the NetworkImageView cast, the dirty-flag logic and the fact that the adapter skips the update when the text is unchanged. Adding aliases or keeping both libraries would only postpone the problem. The fully qualified names in constructor parameters and adapter calls also have to be rewritten, because changing the imports alone won't fix them.

The same treatment has to be applied across the package, and probably in other places too. The sibling classes RefundApplyTakeawayHeaderViewHolderBindingImpl, FragmentGroupPurchasePriceLevelBindingImpl, OrderFinishTimeHolderBindingImpl, TakeawayListFilterBarBindingImpl and ItemRefundOrderInfoExpressBindingImpl need identical edits. The generated base class that this class extends also still needs a look. The test that matters is that the module builds with no remaining android.databinding or android.support references. Inflating this layout should still show the picture-count text in mboundView1.